Each time the SquireBarrows plugin starts, a single-use executor is created to run the exit scheduling and is never shut down. Repeated starts therefore leave idle worker threads behind. Starting the plugin should not leave threads lingering once that one-off task is finished.

Right now onStart resets state, adds the infoBox overlay, and submits SquireBarrows::scheduleExit to an executor from Executors.newSingleThreadExecutor() that is created inline and discarded. Nobody keeps a reference, so nobody can shut it down. Its worker thread is probably non-daemon and stays parked after the task completes, so every restart of the plugin adds another idle thread. That is the leak.

The smallest fix is to keep the executor in a local, submit the task, and call shutdown() right after. shutdown() does not cancel the already-submitted scheduleExit; it only refuses new work and lets the thread end once the task finishes. I don't want shutdownNow here, because it would interrupt the task. I also don't want to move this into a field and shut it down in onStop, since the executor is one-shot. The file already imports ScheduledExecutorService, so it probably has its own lifecycle elsewhere that still needs a look, but that is separate from this. A test should check that scheduleExit still runs after onStart and that starting repeatedly does not grow the thread count.